The local reminder settings screen is harder to read than it needs to be. It casts adapter items to FollowLocationInfo even though they probably already come back as that type. It also calls a list parameter followInfo, which reads like a single item. I want these cleaned up as part of a wider naming tidy-up, with no change in behaviour: toggling, editing and list updates must work exactly as they do now.

In SettingLocalRemindActivity, the switch click handler and the item click handler both cast remindAdapter.getData().get(position) to FollowLocationInfo. The switch handler does this twice in a row: once to fill loactionInfo and once to read status. If remindAdapter is declared with FollowLocationInfo as its item type, these casts are noise. I need to confirm the adapter's generic parameter first, because with a raw or different type the code would stop compiling once the casts go. followList(List<FollowInfo> followInfo) names a whole list after one element. Renaming it to list is enough, and the interface declaration does not have to use the same parameter name.

Behaviour stays as it is. The toggle still sets status to 1 when it is 0 and to 0 for any other value, and it mutates the item before the server confirms. followInfoList is still a replaced reference, not a copy. The same sweep touches other files. The presenter inlines bean.list into followList and followTipList and drops the imports it no longer uses. There are also renames in addPlac, VipAdapter and UsersCourseFragment. A check should confirm that the project compiles, that the toggle flips status the same way, and that the edit screen receives the same item object.